HomeActivity causes Kotlin compiler warnings in its observer code: it makes a redundant null-safe call on the observer singleton when registering and unregistering, and its override of the action callback names its parameter differently from the interface. The warnings clutter the build and hide real problems. The file should compile cleanly with no change in how the activity registers, unregisters or reacts to events.

HomeActivity calls `ObserverUtils.instance?.registerObserver(this)` in its setup and `ObserverUtils.instance?.removeObserver(this)` in onDestroy. The compiler flags the `?.` as an unnecessary safe call, which probably means `instance` is declared non-null. If so, the `?.` only adds noise and suggests a null case that cannot happen, so I replace it with a plain `.` call. I should confirm the declaration first. If `instance` were nullable, dropping `?.` would not compile, so the build itself would catch that mistake. The override `notifyAction(eventModel: Any)` draws the warning that its parameter name differs from the supertype, which probably names it `action`. Kotlin uses the supertype's name for named arguments, so the mismatch is confusing.

I rename the parameter to `action` and update its uses in the `is EvbOpenFunc` and `is EvbCheckLoadAds` checks and in the `action.mFunction` access. I considered suppressing the warnings instead, but fixing them is simpler and clearer. Behavior stays the same. The activity still registers once in setup and unregisters in onDestroy, and both type checks still run in sequence. A test should confirm that an EvbOpenFunc event still opens the function screen, that EvbCheckLoadAds still sets isLoadAdsNative and triggers loadAds, and that the observer is removed on destroy.